The About screen's long-press handler that opens the hidden popup menu is hard to read and maintain. It inflates its layout through an indirect helper and reads the binding's root through an unclear field name. It gets the activity through a short, unclear method and loads the popup background through unclear helper objects. It also treats the default flag as an int. Behaviour should stay exactly the same: same layout, a wrap-content popup, the same background and elevation. The code should use the standard AndroidX APIs so others can follow and change it safely.

Right now `onLongClick` inflates `R.layout.hidden_menu` through `f_2.a(null, inflater.inflate(...), ...)`, with a `DataBinderMapperImpl` local that goes unused, and casts the result to `CheckboxBinding`. It then takes the root view from `menuBinding.k` and gets the host activity from `aboutFragment.X()`. The background comes from `x.a_2.b_2.b(activity, R.drawable.custom_popup_background)`, next to an unused `lock` object. `AboutFragment.defaultFlag` is read into an `int`, and `CheckboxBinding.w` into `bindingField`. None of these names say what they do, so every later edit depends on guessing.

I'll use the public equivalents. `DataBindingUtil.inflate(inflater, R.layout.hidden_menu, null, false)` replaces the manual inflate-then-bind and the cast. `getRoot()` replaces `.k`. `requireActivity()` returns a `FragmentActivity` in place of `X()`. `ContextCompat.getDrawable` loads the background. The local for `defaultFlag` becomes `boolean`, which assumes that field is now declared boolean on `AboutFragment`. I need to confirm that, and also that `CheckboxBinding` now exposes `DEFAULT_VALUE` in place of `w`. The other adapters and listeners are moving to `getRoot()`, `ContextCompat` and `getString` in the same way, so this file should match them. Keeping the obscure calls behind small wrappers would only hide the problem without removing it.

The behaviour must not move. The popup is still built with `-2` (WRAP_CONTENT) on both axes and focusable `true`, with elevation 16, and the shared-preferences branch stays as it is. One edge case is `requireActivity()`: it throws if the fragment is detached. A long press only happens on a visible view, though, so the fragment is attached. A test should long-press the view and check three things: the popup shows the hidden_menu layout, it has the custom background, and the handler returns the same result as before.